The add-work-order screen hands getDictionaryListAndUserPro its longitude and latitude as doubles, and the presenter turns them back into strings for the user-project lookup. Callers should be able to pass the coordinate strings they already hold, unchanged, so the lookup gets exactly those values.

Today getDictionaryListAndUserPro takes longitude and latitude as double. It loads the dictionary list through model.getDictionaryList, then calls houseTreeModel.userPro with String.valueOf of each coordinate. userPro already takes strings, so the doubles only make a round trip. They can also change the text: String.valueOf on a double may add a trailing ".0" or switch to exponent form, and a caller with no location has to invent a numeric placeholder. I'll change the two parameters to String and pass them straight through to userPro. I won't keep a double overload, because it would keep the same conversion alive.

Every caller of this method, probably the add-work-order activity, has to be updated to pass strings. I still need to check where those callers get their coordinates and whether any of them do arithmetic first. Null or empty strings now reach userPro as they are, so I need to look at how that model handles them. A test should check that userPro receives the exact strings given, and that the dictionary call stays unchanged.